The completion handler passed to TelematicsServiceManager's setup, start and stop is meant to be optional; stop already marks it @Nullable. But if a caller passes null and the call is refused, the SDK throws a NullPointerException instead of declining quietly. This happens when the configuration string cannot be read, and when start or stop is called before the installation is authorized. A host app that does not care about the result should be able to skip the handler without crashing, and the refused call should still leave the service in its error state.

Today every early-exit path in TelematicsServiceManager calls serviceStateChangeCompletionHandler.onComplete without checking it first. In setup, both catch branches log, then report InError to the handler, then return. One catch handles the invalid-configuration-string exception and the other handles any generic exception. In start and stop, when requiresAuthorization(hostApplicationContext) is true, they report a TelematicsDeviceRegistrationException with Unauthenticated and return. stop declares the parameter @Nullable, so a null handler is a legal input. Each of these refusal paths then dereferences null. I assume the success paths hand the handler on elsewhere; whether they tolerate null still needs a look.

I want to guard each of the four onComplete calls with a null check and leave the logging and the return as they are. In setup, logging still happens, so a silent refusal there remains traceable. I could swap in a no-op handler at the top of each method, which would cover every path at once. But that would change what any downstream code receives, and I have not checked that code. Local guards keep the change narrow and easy to read.

The test should call setup twice with a null handler. One call gets a string that looks like a token but does not read as a configuration, and the other gets plain text. Then registration should fail with a 403, and start and stop should both be called with null. None of these calls may throw. The test should then assert that TelematicsService.getStatus() is InError, which shows the refusals still leave the service in its error state even though nobody is told.